The model classes and lambdas do their null checks and equality comparisons through calls to `pa.s_2`, such as `r`, `b`, `a0` and `v`. Nothing in those names says what they check or compare, so readers cannot tell what the code is doing. The goal is to use the standard Kotlin runtime helpers under their real names. Behaviour, parameter names in error messages and parcel layout must all stay exactly as they are.

In TrackerModel, the constructor validates `date` and `notes` with `s_2.r(name, value)`. `writeToParcel` checks the parcel the same way, under the name "out". `equals` compares `date` and `notes` with `s_2.b`. Judging from the call sites, `r` is a not-null parameter check that takes the name first and the value second, and `b` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I'll import `kotlin.jvm.internal.Intrinsics` and call those, and drop the `pa.s_2` import. One catch is that `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at every call site, or the exception messages will name the wrong thing.

The same replacement goes into NoteModel, TypeModel, InfoModel, DispatchLambda, ForwardingFunction and UpdateButtonListener. In UpdateButtonListener I'll also map `a0` to `throwUninitializedPropertyAccessException`. In ForwardingFunction I'll map `v` to `ResultKt.createFailure`, and fix the comment there so it mentions `Result.Failure`. Other callers of `s_2` probably remain and still need a look. The `writeToParcel` write order and the fields that `equals` covers stay untouched. A test should check two things. First, a null `date` or `notes` throws a message that names that parameter. Second, `equals` still treats two equal TrackerModels as equal, both with a null-safe `date` comparison and with matching notes lists.